The occupations screen labels one word "Cock" when it should say "Cook". That is wrong and embarrassing in a vocabulary app, and the word is also spoken aloud. Across the word-list screens, the text-to-speech engine keeps running after the user leaves a screen. It should be released when the screen is destroyed.

In OccupationsActivity the itme array lists the occupation words, and one entry is misspelled "Cock" between "Fisher-man" and "Hunter". The intended word is clearly "Cook". Since the row shows that string and the same index probably drives what is spoken, fixing the literal corrects both the label and the audio. The second problem is that the activity creates a TextToSpeech instance but never stops it. Each visit to the screen then leaves an engine connection open after the activity is gone.

I'll override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). I'll do the same in every sibling activity that follows this pattern, and I'll update the UrduActivity comment so it says the engine is shut down there. Shutting down in onDestroy is simpler than stop/start in onPause, and it matches the lifetime of creating the engine in onCreate. A test should check that the array holds "Cook" and that shutdown runs on destroy.